Logging calls across the activities use inconsistent Logger method names for the same kinds of call: d, debug, log(e), logError, reportError. Debug messages, local exception logs and reported exceptions should each go through one name, so call sites read uniformly and are easy to find.

In StikerEdit, the hue seekbar's onProgressChanged writes its trace message with Logger.d(logTag, ...). SaveFilesTask's catch block sends the exception to Logger.logError(getHostActivity(), "SaveFilesTask", e). Other activities do the same kinds of logging under different names: MagicActivity uses Logger.d, CropActivity uses debug, logError and reportError, and Edit_photo uses log(e). The cause is naming drift, not a behaviour fault. I am settling on three names. Tagged debug messages go through log(tag, msg). Context-plus-tag exception reports go through reportException. Bare exceptions go through logException.

For this file that means two call sites. The hue trace becomes Logger.log with the same tag and message. The save failure becomes Logger.reportException with the same arguments. The calls in the other activities move to the same names, and any remaining callers elsewhere in the project still need a look. The Logger class itself has to offer these signatures. I still need to check whether it keeps the old names or drops them. A compile of the whole project is the main check that no old call survives. A small test could confirm that reportException still records the tag and the exception.